The coroutine bodies throughout the package check a resumed result for failure through a helper that is not named consistently. Most call ResultChecks.throwOnFailure, at least one calls ResultChecks.checkResult, and some reference CoroutineScope or Flow without importing them. The goal is one shared helper name everywhere and complete imports, so the code reads uniformly and compiles cleanly.

In SharedFlowWatchJob, both modes follow the same pattern. On resume with label 1, the body calls ResultChecks.throwOnFailure(result). On first entry, it calls the same helper and then reads the PlayerRepository events, and in mode 0 also state, from navigationViewModel. The sibling suspend lambdas do the same check, and CafSenderCoroutine uses ResultChecks.checkResult. I am standardising every call site on ResultUtils.throwOnFailure. I am not adding another alias to ResultChecks, because the repeated uses of ResultChecks are exactly the inconsistency I want to remove. Behaviour should not change: the call positions stay where they are, before the repository is read, so a failed resumption still throws before any collecting begins.

This file gets imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. Several sibling files gain the CoroutineScope import as part of the same sweep. Once everything compiles, every remaining ResultChecks reference across the project still needs a look. A test should confirm that resuming with a failure result propagates that exception, and that a success result proceeds to collection.